The picker helper no longer compiles: it still holds unresolved merge-conflict markers, and Choice rows are handled twice. Picking a Choice row should show its label and leave its value and row position on the view for the form to send, through one consistent path.

Inside the selection callback, the row object is read with list.get(options1) and turned into text. The file still carries both sides of a conflict. The HEAD side checks Choice before String and, in the TextView branch, sets a TagBean built from getChoiceValue() and options1. The i5 side handles Choice in its own branch after String, and its comment says that branch leaves the value and row as the view's TagBean. Keeping both would leave a second, unreachable Choice check and two places setting the same tag. I'll keep the i5 comment and the later Choice branch. I'll drop HEAD's early Choice check and its setTag in the TextView branch, since the i5 branch probably does that work already.

I still need to confirm that the i5 Choice branch sets both the text and the TagBean, and see how it interacts with the non-TextView branch, which calls view.setTag(o). A test should pin down four cases. A Choice row on a TextView gets its label as text and a tag holding its value and options1. TagBean and String rows still set text. Empty labels and unknown row types skip the listener.